The test helpers in the `testing` package are named `P2Host` and `P9Host`. These names say nothing about what they do. One drives the store-picking and shopping flow: clicking rows and dialog buttons, reading dialog text, opening the next screen. The other opens the home tab, follows a screen to its next activity, reads screen texts, finds views by id, and looks up cart lines. Anyone reading a test such as the vendor-corner test has to open the helpers to learn what a call means. Rename them to `ShopHost` and `HomeHost` so the tests read by purpose. Test behaviour must stay the same.

The vendor-corner test drives most of its steps through two helpers with opaque names. `openThroughTheStore` clicks the store row with `P2Host.clickRow`, confirms with `P2Host.clickDialogButton("Yes")`, then reaches the vendor screen with `P9Host.follow`. The other tests mix them the same way. `P9Host.openHome`, `texts`, `byId`, `click` and `cartLine` all come from one helper. Row clicks and dialog buttons come from the other. The numbers carry no meaning, so each call forces a reader to look up which host owns which job.

The split is already coherent. One host is about moving through shop screens and their dialogs. `clickRow`, `clickDialogButton`, `dialogText`, `openNext` and `startedScreens` are used that way in the delivery and flash-deal tests. The other is centred on the home tab and what it leads to, starting from `openHome`. So I rename rather than reorganise: `P2Host` becomes `ShopHost` and `P9Host` becomes `HomeHost`. Method names and behaviour stay as they are.

I considered merging the two into a single host, or moving `cartLine` and `byId` into `AppHost` or `CartCheckoutHost`. Either would touch the helpers' internals and make the change much larger than naming needs. A merge would also blur a split that is already sensible. A rename keeps each call site a one-token edit that is easy to check.

The work is mechanical but wide. Every test that imports `testing.P2Host` or `testing.P9Host` needs both the import and each call updated. That covers the vendor-corner test, the flash-deal category test, the delivery-address-to-store test, the recipe test, and probably others. The helper files themselves also need renaming, both the object declarations and the file names. I will search the whole test source set for any remaining `P2Host` or `P9Host`, including comments and KDoc, so no dangling reference breaks compilation.

There are a few edge cases. Where a file uses only one host, I replace only that import and leave no unused one behind. Some calls are chained, such as `HomeHost.click(HomeHost.byId(...).first())`. Others are lambdas, such as `map { HomeHost.cartLine(it)... }`, or direct `performClick()` calls on views found by `byId`. Every occurrence in those must be renamed, not just the first in each expression. String arguments like "Yes", "Pickup" and "OKAY", and the barcodes, stay untouched. I also need to confirm that no `ShopHost` or `HomeHost` already exists in the `testing` package, so the new names do not clash.

No new test is needed, because the goal is that nothing changes in behaviour. The existing suite is the check. The vendor corner should still open through the pick-up store, with and without the confirm dialog. Its texts should still start with "Puregold Quezon Avenue | Breads" and end with "Bakeshop Corner". The add, plus and minus controls should still move the cart quantity from 1 to 2 and back, then remove the line. Two rows raised within the delay should both reach the cart with quantity 2. If the suite compiles and passes as before, the rename is complete.